Every host-run screen test class, ReceiptRewardTest among them, carries its own @After teardown that calls Backend.stop(). The duplication is easy to forget in new tests and clutters each class. Stopping the fake backend after each test should happen in one shared place, not in every test.

Right now ReceiptRewardTest, like DeepLinkTest, TopActivityTest, HealthcareTabTest and the rest, declares an @After tearDown that calls Backend.stop(). That is the only reason these classes import org.junit.After, and for most of them the only reason they import backend.Backend. Some tests start the backend themselves with Backend.start(Backend.DEFAULT_PORT), while others only launch a Screen. Because the stop is per class, any new test that forgets it can leave the server running into the next test. All these classes already run under HostRunner, so that is probably the right common place to stop the backend after every test. I still need to confirm the runner, or some other shared hook, really does this for each test.

With that in place, I drop the teardown from each class along with any import that becomes unused. Where Backend is still used, as in TopActivityTest or RecipeTabletActivityTest, only the After import goes. A test should pin down that after a test that starts the backend, the next test can start it again on the default port without a conflict.